The battery receivers on the main screen and the lock screen look up the sticky battery status twice on every broadcast: once to fill in a missing level, and again for the plug state. Each broadcast should rely on a single snapshot, so the percentage and charging indicator come from one reading and the work isn't repeated.

In MainActivity's receiver, the fallback for the "level" extra is a fresh registerReceiver(null, new IntentFilter(ACTION_BATTERY_CHANGED)) call passed straight into getIntExtra. Java evaluates that default argument eagerly, so the lookup runs even when the intent already carries a level. A few lines later the code builds ifilter and calls registerReceiver(null, ifilter) again to get batteryStatus for EXTRA_PLUGGED. That gives two lookups per broadcast, and the two snapshots could in principle differ. LockActivity has the same shape, with percent and batteryStatusFilter.

Rather than caching the status in a field, I move the level and percentage lines below the batteryStatus lookup and use batteryStatus.getIntExtra("level", 0) as the fallback. The behaviour stays the same. A broadcast that carries "level" still uses its own value, while power connected and disconnected broadcasts, which carry none, take it from the sticky status. The comments move along with the lines. I make the same edit in both activities. A test should check two things: a power-connected intent without "level" shows the sticky level, and an intent with "level" shows that value with the plug state still read from the same batteryStatus.